VideoWriter leaks resources. The codec used to probe YUV420 input support is never released. A context stays set when hardware encoding is turned off early. Music tracks stay open after the writer closes. Repeated live sessions should stop leaking native encoders and audio resources.

The method that checks whether the codec accepts a YUV420 color format creates a MediaCodec, loops to find a match, and returns the result without ever calling release on it. MediaCodec instances hold native resources, so each call leaks an encoder slot. I'll release the codec right before the return, after the loop, so every path through the loop reaches it.

In the start path, when YUV420 isn't supported, the code logs and returns early. The comment says this skips the audio, reconnect and InitMediaContext steps while started stays true. liveContext has probably already been assigned by that point, so I'll null it before returning. Later code checking liveContext then won't treat the half-built context as live. I'm not changing the started flag here.

The close routine tears down liveContext but leaves every MusicTrack in audioTracks open. I'll close each one and then clear the map so a reused writer starts empty. Tests should check that the probe codec is released, that closing empties audioTracks and closes each track, and that after the unsupported early return liveContext is null.